The static field in RaceCar named `pathLookahead` is misleading. It is subtracted from the player's sector index to find how far behind the player the active window of nearby cars reaches, so it is not a lookahead at all. Rename it so the name matches what it does and readers aren't confused.

In RaceCar, the proximity check builds a window around the player's car. `aheadLimit` is the player's `sectorIndex` plus 15, and `behindLimit` is the player's `sectorIndex` minus `pathLookahead`, which is 5. The comment above it says the window runs from 5 sectors behind to 15 ahead. So the field measures a distance behind the player, while its name suggests something about looking ahead along a path. That mismatch is the whole problem, and the fix is to rename the field to `activeSectorsBehind` and update its one use.

I considered also pulling the literal 15 out into a paired "ahead" field, but that would grow the change beyond fixing one name. The value 5 and the field's static, private nature stay the same, so the wrap-around branches against `GameData.trackLength` behave exactly as before. The field is private, so its only users should be in this class, but I'll still search the class for any other reference. No behavioural test is needed because nothing observable changes.